The code-confirmation screen is out of step with the rest of the auth flow. Its intents go out as AuthAction cases the view model no longer handles: code edits, change destination, resend, help and the bottom text button. It still pulls its text-field colour defaults from the old petshop text-field package and tints the focused underline with an input colour token. The screen should send the auth actions the view model actually handles, take its text-field colours from the app's material3-based field, and use the theme's accent text colour for the focused underline, so the screen builds and each control reaches its handler.

Today CodeConfirmationScreenContent wires each control to an AuthAction: typing sends OnCodeChanged, the change-destination link sends ChangeDestination, the resend TextButton sends ResendCode, HelpButton sends OpenHelp, and the bottom PetshopTextButton hides the keyboard and sends Close. The field's colours come from petshop.textfield.PetshopTextFieldDefaults, with focusedIndicatorColor set to AppTheme.colors.input.focused. The surrounding auth code now speaks a different vocabulary. The parent screen's back handler and top-end close button both send AuthAction.FinishLogin, and the app's PetshopTextField takes a material3 TextFieldColors. This content function is the part still using the old names.

I map each intent to the case the reducer now expects. Edits become CodeEntered, the link becomes NavigateToChangeAddress, resend becomes RepeatCodeSend, and help becomes OnHelpClick. The bottom button becomes SignIn. That one is a real change of meaning and not just a rename: closing now belongs to FinishLogin from the parent, and this button probably starts the other sign-in route. I still need to check its label text and the reducer so the two agree. For colours I alias material3's TextFieldDefaults as PetshopTextFieldDefaults. That keeps the call site unchanged and matches the default that PetshopTextField already uses. It is better than writing a wrapper object or renaming the call. The focused underline switches to AppTheme.colors.text.accent, which matches the accent label style the change link already uses.

The edge cases stay as they are. The resend button is still gated on state.isResendAvailable. Help still shows when isHelpVisible or isResendAvailable is true. The text style still drops to the disabled body style while isCodeChecking, and the trailing progress indicator still follows state.isCodeChecking. Only the dispatched values and the indicator colour move.

Elsewhere, the parent now passes action and footer by name, so this function's parameter names must match. The AuthAction sealed type and its reducer must define every case I send. Tests should pin the mapping through the existing tags: typing into code_confirmation_input emits CodeEntered with the typed text, and clicking code_confirmation_change_destination emits NavigateToChangeAddress. With resend available, code_confirmation_resend_button emits RepeatCodeSend, and it does nothing when resend is unavailable. The bottom button should hide the keyboard and emit SignIn.